Screens don't report when they are shown, so we can't see which ones people actually open. Each screen should log a single screen-view event under its own name once its setup is complete, the same way on every screen.

FeedProfileActivity's onCreate runs loadData, initListeners and initData, then calls initState as its last step. ChatActivity and EditSignatureActivity also call initState at the end of setup. I want that final step to become a shared hook on BaseActivity that sends a "screen_view" event. The event carries "screen_name", taken from getAnalyticsName, which defaults to the class's simple name. It goes out through trackEvent and on to AppHelper.logFirebaseEvent. Keeping this in the base class puts it in one place, and a screen can still override its name. Each screen calls the hook explicitly after its own views and data are ready, rather than the base class doing it at the start of onCreate. The hook's new name says when it runs.

Every caller of initState has to switch over. KXActivity probably extends BaseActivity, but that still needs a look. At the same time I am renaming AppHelper.setHtmlLinks to setHtmlWithLinks. That touches this file's content text, FeedViewHolder's bind, the comment in its onCopy, and TextMessageHolder. I still need to check AppHelper and any other callers. A test should pin down three things. Opening FeedProfileActivity logs exactly one screen_view with the activity's simple name. A subclass that overrides getAnalyticsName reports that name instead. The content text still gets linked HTML from feed.getAuthor().